The null-check helper calls across the codebase go through a one-letter overloaded method on Intrinsics (or an unclear class such as h_2 in some files). Reading a call site, you cannot tell a parameter check from a check on an expression's result without counting arguments. The item options dialog has the same problem in its constructor and in onCreate. I want every such call to use the descriptive parameter-check and expression-check names, so the intent is obvious and the code matches the rest of the project. Behaviour, including which buttons the dialog shows or hides, must stay exactly the same.

ItemOptionsDialog calls Intrinsics.a in two forms. The constructor calls super(context, item) first, then tests context against null and calls Intrinsics.a("context") followed by throw null. onCreate looks up six views through findViewById with ViewIds. After each lookup it calls Intrinsics.a(view, "name") before changing the view's visibility. Compare, equip and discard become INVISIBLE. Extract becomes GONE. Cancel and unequip become VISIBLE and get a DialogClickListener with 0 and 1 as the first argument.

The trouble is that both kinds of check share the name "a" and differ only in how many arguments they take. The related files are being moved to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, along with readable type names for the RxJava, OkHttp and FastAdapter types. This file needs the same treatment. For the constructor I use checkParameterIsNotNull(context, "context"), which now also receives the value. That is harmless, because the call only runs inside the branch where context is already null. For the six view lookups I use checkExpressionValueIsNotNull with the same label strings as before. I considered adding a small local helper or leaving it at the rename, and kept it to the rename. The other files are being moved to these two names, and the point is consistency, not a new abstraction.

I leave the control flow alone. The throw null after the parameter check stays, so a null context still ends the constructor with an exception even if the check returns normally. The ordering stays too, with super running before the check. The second findViewById for cancel and unequip, used only to attach the listener, is not one of the checked lookups, and I don't add a check there. I should confirm that this file already imports kotlin.jvm.internal.Intrinsics and that the class provides both methods with these signatures. The files not shown here probably need the same import swap.

A test should check that constructing the dialog with a null context throws. It should also check that after onCreate, compare, equip and discard are INVISIBLE, extract is GONE, and cancel and unequip are VISIBLE with click listeners attached. That shows the rename changed nothing a user can see.